The screens drive the face-task builder through an AuthFlowHelper-style call chain: setExtras or setFaceImagePaths with a list of image paths, setBundle, setLauncher, setReloadingBean, createTaskImplement, create, start with a reloading bean, setTaskMode with an int, and build. ArouterNavigator lacks those names, so those call sites cannot compile against it. They should work unchanged, with each call doing exactly what the builder's existing equivalent already does.

ArouterNavigator already has the behaviour the screens need, under other names. addFaceFiles takes the image paths, setExtras takes a nullable Bundle, setStartActivityLauncher takes the launcher, and setReloadingInfo takes the ReloadingBean. A no-argument start() launches the task, and the scene is held as a String. What is missing are the entry points the screens call. I want thin forwarding members that return this so chains keep working, not a second builder that would drift from the real one. A separate file adds a typealias so the AuthFlowHelper name resolves to this class.

Some overloads need care. setExtras(List<String>) sits beside setExtras(Bundle?), and start(ReloadingBean?) sits beside start(). The first pair differs by parameter type and the second by parameter count, and a bare null passed to setExtras would go to the Bundle? overload because the List parameter is not nullable, so I should check the call sites for that. start(reloadingBean) only records the bean and does not launch; the launch happens in build(), which calls start(). setTaskMode turns the int into the scene string. Tests should check that each alias matches its target's effect and returns the same instance, that setTaskMode(3) sets scene to "3", and that build() triggers start().